The wallet screen's view model no longer lines up with the field names its state and transaction log types use. It refers to a list error, an expanded-wallet key, a log entry list and an entry's type by names that do not match, so the module probably fails to build. The other screens are being brought into line with their current state shapes. The wallet view model needs the same, with no change in behaviour: errors still show and clear, and late log responses are still dropped.

Right now the wallet list load sets listBusy and clears an error field called loadError. On failure it writes the exception message, or the class simple name, into that same field. The transaction log path builds TxLogEntry values with a txType argument. It then writes the result into txLogEntries, but only while expandedWallet still equals the key the request was made for. Those names probably no longer match the wallet state class and TxLogEntry. The matching names look to be listError, type, txLog and expandedWalletAddr, so several copy calls and the constructor call here refer to parameters that do not exist.

I could add aliases or old-named properties to the state class to keep this file as it is. That would leave two names for one thing, and the settings view model is already moving straight to its state's current field names. So I'll rename the uses here to match instead. The logic stays the same. A call made while listBusy is set still returns early. A retry still clears the previous error. The log update still does nothing when another wallet was expanded or the row collapsed mid-request, in both the success and the failure branch. The signature handling, which maps empty or "null" to null, and the nullable amount and price parsing stay as they are.

I still need to check the wallet screen composables and any other readers of these fields, since they probably used the old names too. For tests, I want to pin three things. A failed list load sets listError to the message, or the class name when the message is null. A retry clears listError. A log response that arrives after expandedWalletAddr has changed leaves txLog and txLogError untouched.